All-day calendar events created by the calendar service can land on the wrong day. When the start timestamp is exactly UTC midnight, which is the usual case for all-day events, the event appears on the previous date. Its recurrence end (UNTIL) date can also shift on devices whose time zone is not UTC. All-day events should keep the exact UTC date they were given. Timed events should behave as they do now.

Right now `startTime` is a UTC calendar. It is always set to the parsed start in seconds times 1000, minus 600 milliseconds. In the all-day branch it is then truncated to hour, minute and second zero. For an all-day start at exactly UTC midnight, those 600 ms push the instant to 23:59:59.400 of the previous day, so truncation snaps it back one whole date. `due_str` comes from `dff` in the default zone, so the UNTIL date near midnight can also disagree with the UTC date the event uses. The fix belongs inside the all-day branch, before the truncation. There I reset `startTime` to the untouched `startDate` and give `dff` the UTC zone. Timed events keep the 600 ms offset and the default-zone formatting.

I choose this over dropping the offset everywhere because something may rely on the offset for timed events, and I'd rather not change them. I also update the two comments so they describe only the timed path. I still need to check whether `due` itself is built in a zone that matches UTC formatting. Tests should cover three cases. An all-day event at UTC midnight keeps its date. Its UNTIL string matches the UTC date when the default zone is far from UTC, for example UTC-8 or UTC+9. A timed event still starts 600 ms early and formats in the default zone.